In the legacy camera path, the check for whether the camera supports 1280x720 video asks the camera for its parameters more than once. Each of those calls is a round trip to the camera service. It should fetch the parameters once and behave exactly as before.

Right now the method builds a preferred size of 1280x720 and calls legacyCamera.getParameters().getSupportedVideoSizes(). If that returns null, which means the camera records at its preview sizes, it calls legacyCamera.getParameters() a second time to get getSupportedPreviewSizes(). On old Camera API devices, getParameters() probably builds a fresh Parameters object each time by reading the camera's flattened parameter string. That cost is paid twice on the null path for no reason, and in principle the two calls could even return snapshots taken at different moments.

My fix is to store the result of getParameters() in a local Camera.Parameters and use it for both lookups. I won't cache the parameters in a field. This check runs on a camera that gets released afterwards, so a field would outlive its camera. The null fallback, the contains comparison, and the release that follows stay as they are. A test should cover both paths, video sizes present and video sizes null, and confirm the result is unchanged and getParameters() is called once.